SalaryFragment takes its id only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so this fails. The fragment should survive recreation and keep its id.

Right now SalaryFragment keeps the id as a private constructor property, and newInstance simply calls SalaryFragment(id). The framework restores fragments by reflection through a public no-argument constructor. Without one, restoration crashes. Even if it didn't crash, the id would be lost, because it never goes into the saved state. The usual fix is to move the value into the arguments Bundle, since the framework saves and restores that automatically.

I'm making the primary constructor empty and adding a secondary constructor that takes id and writes bundleOf("id" to id) into arguments. Keeping SalaryFragment(id) means newInstance and any other callers stay unchanged. The id property becomes a getter that reads requireArguments().getInt("id"). That getter throws if a caller uses the bare constructor without arguments, which exposes the misuse instead of hiding it. I'm adding @get:JvmName("id") to the getter. My guess is that a plain getId would clash with Fragment's existing getId() method, though that's unclear.

A test should recreate the fragment and check that the id still matches the one passed to newInstance.